VallaVanFragment, the coupon wallet screen, still extends the shared BaseFragment. Its injected members (analyticsHelper and the others) are therefore wired through the generic fragment injection path, not a dedicated per-screen injector. The screen should move onto its own Hilt-style base, as the sibling screens in this migration step do, so injection stays explicit and the shared base can eventually go.

Today VallaVanFragment extends BaseFragment with the coupon_overview_fragment layout, and its @Inject fields, such as analyticsHelper, are filled by whatever path BaseFragment triggers. The neighbouring screens in this step are all moving off BaseFragment onto feature-specific bases: PaymentDataFragment, NegativeQuaveLorFragment, TripTippingFragment, CouponSelectionFragment and QuaveLorEntryPointFragment. FragmentComponentImpl is gaining explicit inject overrides for them. For VallaVan, the component implements VallaVanInjector and gains an inject(VallaVanFragment) that sets analyticsHelper, softInputUtil and scrollIdlingResource. So the fragment itself only needs to swap its superclass to VallaVanComponentFragment, keeping the layout argument, and change the import.

I keep the layout constructor argument, not an argument-less base like TripTipping's, so the view inflation path stays as it is. Every injected field must be assigned in the new inject method, or one is left uninitialised and throws on first access. A test should launch the fragment and check that analyticsHelper, softInputUtil and scrollIdlingResource are all initialised.